The UI tests tap controls by calling performClick directly on whatever findViewById returns. A missing id then fails with a bare NullPointerException, and a hidden or disabled control still "works" even though a user could not tap it. Taps should fail clearly in both cases.

Right now every test, including the detail screen in TrainingsTest, reaches for a control with findViewById and calls performClick on the result. performClick runs the listener whatever state the view is in. So a tap on a view that is gone, not laid out, or disabled passes quietly. That matters here: the same test already asserts that tv_get_id_card_info_sex is not enabled, so enabled state is clearly part of what these screens promise. A wrong or renamed id also only shows up as a NullPointerException with no hint of which control was meant.

I want a single tap helper in TestSupport that every test uses. It should find the view by id, fail with the id named if the view is missing, and refuse to tap if the view is not shown or not enabled. Callers pass either a root View (shown(detail), a fragment's form) or an Activity (screen, camera, preview), so the helper needs both forms.

I'm patching each test the same way rather than adding checks to each one. Taps on dialog buttons and popup children stay on performClick for now, since they come from ShadowDialog or a PopupWindow rather than an id lookup on the screen. The helper's own test should show that it refuses a disabled view, refuses a hidden view, and names the id when the view is missing.